The interface that `TaskRunner` and the presenters, services and notifiers depend on is called `ModelPersister`. That name suggests it persists models, but its job is to register sync-scope observers and notify them when data syncs. Every place that uses it should name it for that role, so the dependency is clear to readers.

Today `TaskRunner` takes a `ModelPersister` in its constructor, keeps it as `registry`, and calls `addObservers` on it with a list built from the `OrderSyncService` it receives. The interface itself only offers observer operations such as `removeObserver` for `SyncScopeProvider` instances. Its only visible implementation, `SyncObserverRegistry`, keeps a list of observers and matches them by `SyncScope`. Nothing about it persists models. Most callers, such as `DataSyncService` and `OrdersListPresenter`, already name the parameter `syncDataNotifier`, so the type name is the odd one out.

I'm renaming the interface to `SyncDataNotifier` rather than adding an alias or a second interface. A pure rename keeps one abstraction and no behaviour changes. In this class that means the import, the field type and the constructor parameter type. The field name `registry` can stay. The generated `TaskRunnerFactory`, `ServiceModule`, `SyncObserverRegistry` and the Kotlin consumers all need the same type swap. Any remaining reference to the old name elsewhere still needs a look. A compile of the whole project, plus the existing sync tests, should be enough to confirm nothing else shifts.